The phone app's Dagger graph only covers Android injection and UI bindings. The shared core, database and API services from the mytunerlib library cannot be injected into app classes. They should be available through the app's component, built with the application context they need.

Right now MyTunerApp.applicationInjector builds DaggerAppComponent with only the application instance. AppComponent lists just AndroidSupportInjectionModule and UiBindingModule, so anything provided by CoreModule, DatabaseModule or APIModule can't reach the app's injected classes. I'm adding those three modules to the component. CoreModule and DatabaseModule are constructed with the application (they take `this`), so Dagger can't create them itself. The builder therefore needs coreModule and databaseModule setters, and applicationInjector has to pass CoreModule(this) and DatabaseModule(this). APIModule gets no setter, which probably means Dagger can instantiate it or it is static.

I could rework the modules to take the bound MyTunerApp via @BindsInstance instead of constructor arguments. But they live in the library and probably serve other components, so I'd rather pass instances than change their shape. Leaving out either setter call makes build() throw at runtime, and scope clashes with @Singleton still need a look. A test should build the component and resolve a database- or API-backed dependency.